The sample-tip chip in the draw screen's prompt suggestion list is still wired to the old style view-model type and an outdated binding field name. The binder should use the current sample-question helper and the chip layout's actual text view, so each tip shows its sample prompt and the project compiles.

FlexSetupBlock is a BRV bind callback. It takes an adapter typed as DrawStyleViewModel and writes samplePrompts[modelPosition] into secondaryText on the ItemFlowTipBinding. DrawActivity now builds its styleViewModel as a SampleQuestionHelper, and that helper owns samplePrompts. So this binder needs that type. The text view in item_flow_tip is probably tipText now, not secondaryText. FlexInputClick reads binding.tipText.text, so the two have to agree, or the click would insert something other than what the chip displays. I'll change the constructor and field types and the view reference. I won't add an adapter or a cast, since the lambda only needs samplePrompts.

Edge cases stay as they are. Rows without this binding are skipped by the null check. samplePrompts must still have an entry for every adapter position, or the index goes out of range. The refresh path, shuffleAndRefreshPrompts in SampleQuestionHelper, rebuilds the models from samplePrompts, so the sizes should match. A test should bind a few positions and check that each chip's tipText equals samplePrompts at that position. It should also check that clicking a chip inserts that same text.